The upload progress screen sets its stage title and rotating tip text with raw numeric resource IDs. These numbers are fragile: they can change whenever resources are regenerated, and then the screen silently shows the wrong text or crashes on a missing resource. They also give a reader no idea which message appears at which stage. The same literals appear in several sibling upload screens. Each stage (uploading, processing, downloading, finishing) and each of its three tips should point to a named string resource, and the user-visible behaviour should stay exactly the same.

Today the run method checks the stage flags in order: hasUploadStarted, then hasProcessStarted, then hasResultReady. The first one that is false picks the title, and if all three are true the last branch runs. Inside each stage, counter[0] % 3 selects one of three subtitle texts. A negative counter that is not a multiple of 3 gives a negative remainder, so it falls to the else branch. Every text is passed to setText as a bare integer such as 2131690050. That is the root problem. The integers are generated resource values, not stable identifiers, so a resource rebuild can move them without the compiler noticing, and nobody can tell what the screen says by reading the code.

The fix is to import the app's R class and refer to R.string.* names: stage_uploading, stage_processing, stage_downloading and stage_finishing for the titles, and tip_upload_1..3, tip_process_1..3, tip_download_1..3 and so on for the tips. I don't want a local table of ints or constants in this class, because that would just give the magic numbers new names and keep them out of sync with the resources. Each literal has to map to exactly the name the resource system currently assigns it, and I need to check that every such name exists in the string resources. The finishing stage's middle tip uses the same ID as the first downloading tip, so it becomes tip_download_1. Because this change is only about naming, I keep that mapping unchanged. Whether the reuse is intended, given that a tip_finish_2 name is probably expected, still needs a separate look. I leave the branch structure, the order of the flag checks and the handling of negative counters as they are.

The same literals appear in the sibling runnables for the PriviVia, Zendara double-template and EditServe upload screens. Those use different flag names, and some write to hintText instead of subtitleText. They should get the same treatment in the same pass so the screens don't drift apart, and each needs the R import.

A test should cover each of the four stage combinations with counter values 0, 1, 2, 3 and a negative value, and assert the exact resource IDs passed to titleText and the subtitle. That pins the resource references to the previous behaviour, including the shared download tip in the finishing stage and the else-branch result for negative counts that are not multiples of 3.